The visibility manager's scroll subscription is never undone. Once a widget subscribes for scroll events, its listener stays on the view tree observer after release(), so scrolling keeps restarting visibility checks on a manager that has been torn down. Calling subscribe more than once also stacks duplicate listeners. Releasing the manager should stop all scroll-driven checks, and repeated subscriptions should leave only one listener active.

Right now subscribeForScrollEvents() adds an anonymous OnScrollChangedListener to mTaboolaWidget's ViewTreeObserver, and each scroll calls startVisibilityCheck(). The comment above it even says release() does not remove it. That is the cause: nothing keeps a reference to the listener, so release() can cancel the pending check and null out mLayoutFinishedHandler and mLayoutFinishedRunnable, but it has no way to detach the listener. After release, the next scroll calls startVisibilityCheck() again. That probably recreates or dereferences the handler state release() just cleared, which still needs a look. Every extra subscribe call also adds another listener.

I'll keep the listener in a field, mScrollChangedListener. subscribeForScrollEvents() removes any existing listener before creating and adding a new one, so there is at most one at a time. release() removes it and sets the field to null, and the comment changes to say release() removes it. I considered making subscribe a no-op when a listener already exists. Replacing it is just as simple and avoids relying on a possibly stale observer. One edge case: getViewTreeObserver() can return a different observer once the view is attached. Removing through the current observer is the best the code can do here, and an observer that is no longer alive is probably harmless to call. Tests should check that after release(), scroll changes no longer trigger startVisibilityCheck(). They should also check that two subscribes followed by one scroll schedule the check only once.